In the main menu activity, the private method that asks the reminder service whether it is alive has exactly the same name as the boolean field holding the answer, taiReminderServiceIsRunning. This makes the code confusing to read and maintain. The method should have a name that clearly describes the check it performs.

Right now the activity has both a boolean field and a private void method named taiReminderServiceIsRunning. The method resets that field to false, sends TaiReminderService.AliveQuestion, and, according to its comment, starts the service if no answer has arrived once the wait has passed. The call site near the reminder setup reads as if it were querying state, yet it triggers a side-effecting check. Java accepts a field and a method with the same name, so the confusion is purely for readers. Renaming the field instead would touch every place that sets or reads it, probably including the handler that processes the service's reply. Renaming the method needs only its declaration and its one call.

I rename the method to checkTaiReminderServiceIsRunning and update the single call. This call is the only one that needs changing here. I will still search the project for other callers before settling the name, though a private method can only be reached from inside this class. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling and the service still being started when it does not reply.